The activities in this package extend a base activity and use a vertical list layout manager whose names say nothing about what they do: TKRotatableLyseActivity and TKCertifiedDimorphothecaLioniseManager. The task screen, the label screen, the assistant-message list, the gift and service-form pickers and the likes list all use them. Anyone reading these screens has to open those classes to learn that one is the common activity base and the other a vertical linear layout manager. The wanted outcome is that every screen refers to them under names that state their role, with no change in behaviour.

Right now the task activity extends TKRotatableLyseActivity and sets a TKCertifiedDimorphothecaLioniseManager on both day_task_rv and task_rv. The other screens do the same. The likes screen also registers a TKDegumPhallusListener for its all-likes click callback. None of these names tells a reader anything. Because the screens override addContentView and initData and call darkImmerseFontColor and the layout manager's constructor with a Context, the role of each class is clear from how it is used, even though its name is not.

I'm doing a rename, not an inline replacement with LinearLayoutManager. The shared manager probably carries settings the lists rely on. Replacing it would mean checking every screen for a behaviour change, while a rename only changes names. The new names are TKBaseActivity, TKVerticalLinearLayoutManager and, for the listener, TKAllLikesClickListener. The class bodies stay as they are. In this file only the imports, the superclass and the two setLayoutManager calls change. The title text, the task_total value read from shared preferences and the two adapters on empty lists stay the same.

Every subclass and every user of these classes has to move in the same step. A single old reference left behind breaks the build. The ButterKnife bindings and the generated _ViewBinding classes key on the activity, not on its base, so they should be unaffected, but I still need to check that. A compile is the main check. Beyond it, a quick launch of each screen should confirm that the lists still lay out vertically and the titles still show.